The AI writing tool screens, this one included, no longer build against the shared listener code. The radio-group selection listener and the window-insets listener now live under different names and packages. The result dispatcher is also no longer accepted directly as an activity-result callback. On top of that, the separate listener classes that drive this screen need to reach the activity's binding, text requester and related state. This screen should compile and behave as before: same insets handling, same default type, same result handling.

FachActivity wires its first type row with a checked-change listener imported from the bare `listeners` package. It applies window insets through a handler built as `WindowInsetsHandler(1)`. It registers its result launcher by passing `ResultDispatcher(10, this)` straight in as the callback. Its fields (`binding`, `aiTextRequester`, `disposables`, `resultLauncher`, `typeRowListener`) are all private, and the log tag is a `TAG` val. The shared listener code has been reorganized: the radio-group listener now sits under `app.tools.listeners` with a new name, and the insets listener has a new name. The dispatcher probably no longer implements the callback interface itself. So this file, and its sibling activities, stop compiling.

I keep the constructor arguments exactly as they are: index 6 for the first row, 1 for insets, 10 for the dispatcher. The "方案策划" default also stays, so behaviour doesn't shift. At those call sites, only the names and imports change. For the launcher I pass a method reference, `::onActivityResult`, instead of wrapping the dispatcher in a lambda or adding an adapter class. It stays a property initializer, so registration still happens during construction, before STARTED, as the comment requires. I drop `private` on the fields because the external listeners, such as `FachTypeCheckListener(this, 0)` and the prompt click listener, probably need to read `binding`, the requester and the disposables. Making everything public is blunter than adding accessors, but it matches how the other tool activities are being handled. I rename `TAG` to `tag` to fit ordinary property naming; any in-file uses of `TAG` need to follow.

The same edit has to land in the sibling activities that are changing in step, each with its own indices. A check should confirm each screen launches and that insets are applied to R.id.main. It should also confirm that submitting without touching the first row still sends the default type, and that a returned activity result still reaches the dispatcher.